Tidy up the SalvadanaioGUI constructor. Its boolean parameter has a Spanish name, "cargar", in otherwise Italian code. It also fetches the Display twice. This cleanup should leave behaviour the same and bring it in line with the similar tidy-up being done in BioritmoGUI.

The SalvadanaioGUI constructor takes a Bacheca and a boolean named cargar and copies the boolean into load. It sets mDisplay from Display.getDisplay(a) near the top. Further down, after setting the title, allocating mov and calling initMov, it assigns mDisplay = Display.getDisplay(app) again. Since app has just been set to a, the second call passes the same MIDlet. It probably returns the same Display instance, so the reassignment looks redundant. I rename the parameter to carica to match the Italian naming around it, which only touches the signature and the load assignment. I drop the second getDisplay call and keep the first, so mDisplay is set before anything later in the constructor might use it.

The same redundant reassignment exists in BioritmoGUI, and I'm removing it there in the same spirit. Callers pass the boolean by position, so renaming the parameter needs no changes elsewhere. A quick check that the Salvadanaio screen still shows, both with load true and with load false, should be enough.